The shared test helper that waits on the main looper only runs what is already due and then sleeps in real time. The Robolectric clock never moves, so anything timed by it, such as animations, delayed posts or a pull-to-refresh that finishes after a delay, never progresses. Upcoming screen tests for the advanced designer, the Mine tab and first start need to wait for exactly those. Waiting should let looper time pass frame by frame, and it must never spin on an animation that keeps re-posting itself.

Right now `waitUntil` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of wall time, with a 10-second real-time cutoff. `finishActivities` also calls `idle()`. Wall-clock sleeping lets background threads such as the OkHttp calls finish and post back. It does nothing for work scheduled on the looper's own clock. A delayed message stays pending forever, so conditions tied to a ViewPager settling, a TransitionDrawable or a PtrFrameLayout refresh never come true. Draining everything in one go is also risky, because an animation that posts itself again while running could keep `idle()` busy.

So I'll add a private `runDue` helper. It runs one task at a time with `runOneTask` while the looper is not idle, up to 100 tasks per call. That makes a self-reposting animation harmless. `waitUntil` runs what is due, then checks the condition. While the condition is false, it advances `ShadowSystemClock` by 16 ms (one frame), runs what is due again, and sleeps only 5 ms so background threads still get time without slowing the loop much. I prefer this over `idleFor` with a large duration, which could jump past states a test wants to observe and would still face the re-posting problem.

Edge cases: if the condition already holds, the clock is not advanced at all. The real-time timeout stays as it was. `finishActivities` should switch to `runDue` as well, so teardown can't hang on a leftover animation. The new tests should pin down conditions that only become true after looper time passes, such as a refresh finishing or a page change settling.